The provider list renderer still refers to the old placeholder name and the old error-colour constant. The rest of the JDK provider views have moved to the unified unknown-provider placeholder and the shared text colours. As a result, an unresolved provider ID no longer shows here as an error-coloured message. This renderer should show it the same way the others do.

ProviderListCellRenderer.configureLabel checks whether the value is a MissingJdkProvider. If so, it builds "Provider with ID " plus the quoted ID in a colour from adjustColor(GuiColors.ERROR_FOREGROUND). The other renderers now test for UnknownJdkProvider and use GuiColors.ERROR_TEXT. The GuiColors class now defines only ERROR_TEXT and SECONDARY, so ERROR_FOREGROUND probably no longer resolves. The type check also probably misses the placeholder that the views now create. I'll swap both names and update the doc comment to match. A local alias or a kept old constant would leave two names for one idea, so I'm not doing that.

The placeholder is probably also a JdkProvider, so its check has to stay before any generic provider branch. I still need to check whether MissingJdkProvider is referenced anywhere else. A test should render an UnknownJdkProvider and confirm the error-coloured "Provider with ID" text containing the quoted ID. It should also confirm that an ordinary provider still shows its display name.